The level maps test spells out java.util.TreeSet and java.util.TreeMap by their full package names inline, while the rest of the file uses imports. This makes the landing-height logic noisier to read than it needs to be. The collections should be referred to by their simple names, and the test's behaviour must not change.

In LevelMapsTest, the block that gathers landing heights declares floors as a TreeSet of Integer and items as a TreeMap from Integer to Integer. It then builds heights as a TreeSet copied from floors. All three use fully qualified java.util names, which are the only inline-qualified types in that stretch. The file already imports its other dependencies, so the long names stand out and push the logic sideways without adding anything.

I'll import java.util.TreeMap and java.util.TreeSet in their own group above the org.junit imports, then use the short names at all three declarations. I'm importing the two classes by name rather than pulling in java.util.* so the imports stay explicit, in the same style as the existing single-class imports. Before that, I still need to check that nothing else in the file declares or imports a class called TreeSet or TreeMap, because a second one would make the short names ambiguous. No other code uses these locals differently, so nothing else changes. The test's behaviour is unchanged, so passing as it does today is enough to confirm the cleanup.